The Android URL loader has two problems. Its loaderTask and isPosted state is shared between threads without any visibility guarantees, so cancel() or other callers can see stale values. Each POST also creates an HTTP client that is never shut down, so connections and threads leak over repeated requests. Loader state should be reliably visible across threads, and every request should release its client when it finishes, fails or is abandoned.

Right now loaderTask and isPosted are plain fields. They are written inside a Runnable's run() and read from cancel() and elsewhere, possibly on a different thread, so nothing guarantees those writes are ever seen. I am marking both volatile instead of adding synchronized blocks. Each field is read as a single flag or reference, and no compound check-then-act obviously needs locking. Order also matters. Today run() clears isPosted before it creates the new LoaderTask. A reader that sees isPosted false could then still find the old or null task. I am assigning loaderTask first and clearing isPosted second, so a reader that observes the volatile write of isPosted also sees the new task.

In doInBackground, the DefaultHttpClient is a local inside the try and is never closed. I am moving the declaration out to a null-initialised local and shutting down its connection manager in a finally block. That covers normal return, IOException, and the path where httppost is null and no client exists. A test should check that the connection manager is shut down after both a successful and a failing request.